The pay pages' analytics lines only end up in the local log and never reach the collector, so pay-page traffic is missing from the analytics data. Each line should be delivered through the app's pingback the way the wallet pages' events should be, while still being logged.

Today `PayPingbackBuilder.send()` and `sendBiz()` only call `PayLog.log` with the channel and the params map, so nothing is uploaded. The same gap exists in the wallet-side `PingbackBuilder` and `PayAnalytics`, which only write to `ErrorLogger`. I want one delivery path for all of them, so each will hand its map to the app's `PingbackMaker.act(...).send()`. In this builder I keep the `PayLog` call, because that log line is still useful when tracing pay flows.

One edge case is that `channel`, and the "biz" marker that separates `sendBiz()`, appear only in the log line. They are not part of `params`, so the collector can't tell the two apart unless the callers put that into the map. I should check whether they need to. `sendBusiness()` also needs a look to decide whether it should upload too. A test should confirm that both methods pass exactly the built params to the pingback once per call, and that the log line is still written.